The generated serializers make their nullable string elements through a scattered set of ad-hoc helpers (Nullables, NullableSerializers, BuiltinSerializers and others). These should all use the standard kotlinx.serialization nullable accessor, so that nullable handling stays consistent and the local shims can be dropped.

In LegalBlock's childSerializers, elements 0 and 1 are the string serializer passed through Nullables.wrap. Element 2 comes from the lazy slot. Other serializers across the project do the same thing under different names: Nullables.wrap, NullableSerializers.nullable, BuiltinSerializers.nullable or getNullable, and NullableSerializer.nullable. Some of them also pull IntSerializer or BooleanSerializer from the local package. That is several entry points for one behaviour. I want every one of them to call BuiltinSerializersKt.getNullable, the library's own accessor behind the `nullable` extension property.

Here I swap both wrap calls and the import. Element 2 and the array length of three stay as they are. In the sibling classes the local Int and Boolean serializer imports move to the kotlinx internal ones. Once every caller is converted, the local helper classes can probably be deleted, though I still need to search for remaining users. A test should round-trip LegalBlock with elements 0 and 1 both null and both present. It should also check that the child descriptors report nullable, so that encode and decode behave as before.